The second voice home screen refers to its libraries through identifiers that are hard to read: imports from packages with unclear names, a refresh listener set by assigning an unclear field, and scroll, transition and Rx calls made through short meaningless method names. Nobody can tell what these lines do without tracing each name, and it is hard to keep the screen in step with the sibling voice and favourites screens. The screen should call its libraries through their ordinary public names. Refresh, clear, scrolling, shared-element transitions and record loading must behave exactly as they do now.

Right now `VoiceHomeTwoActivity` imports three types from a package with an unclear name. From their use, they act as a disposable, an observer and an observable source. The refresh callback type comes from another such package, and a transition helper named `aqpMAJHF` from a third. Several calls go through names I can only work out from context. `refreshLayout.jNXVZENMMz` is a field that takes the refresh callback, and `VToENkOFYrw` installs the `VoiceRecordHeader`. `fIULDXDhSraeS()` and `dwVCfQmaKTsdNtU(100, false)` end a refresh. `recognitionScroll.FDGkGjOT(33)` and `FDGkGjOT(130)` scroll to the top and to the bottom. The record-loading chain in `loadRecords` also uses four unclear operator names.

Each of these maps onto a public API with an ordinary name. On SmartRefreshLayout the calls become `setOnRefreshListener`, `setRefreshHeader`, `finishRefresh()` and `finishRefresh(100, false)`. The scroll calls become `fullScroll`, and the transition names are set with `ViewCompat.setTransitionName`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe` with a `DisposableObserver`. The source becomes an `ObservableOnSubscribe`, and the callbacks use `io.reactivex.Observer` and `Disposable`. `onRefreshRequested` should take a `RefreshLayout`, since that is what the listener passes. It still only opens the clear confirmation.

For the scheduler and observer classes I plan to write fully qualified names inside `loadRecords` rather than add more imports. The favourites screen and `VoiceHomeActivity` are moving to the same shapes, so the three screens will read alike. The code also suggests a bigger rewrite: replacing `new ObservableCreate<>(source)` and the cast to `ObservableCreate.CreateEmitter` with `Observable.create`, as the download request class does. I am holding back from that here. The emitter cast carries the one-emission-then-complete behaviour that the comment describes, and I want this step to rename things without changing behaviour. `ObservableCreate` here comes from `io.reactivex.internal`, so I stay on the `io.reactivex` packages and do not mix in the rxjava3 types another class uses.

Edge cases. The scroll arguments stay the literal values 33 and 130, so the direction cannot change. I could use the `View.FOCUS_UP` and `View.FOCUS_DOWN` constants the sibling screen uses, but keeping the literals keeps this step a pure rename. The timing of `finishRefresh(100, false)` on cancel has to be exactly the same as now, because the header animation depends on it. The observer types stay raw: `onNext(Object o)` casts to `List<TranslateRecord>`, and loading an empty or null list still shows the empty hint and hides the clear button.

Other places need a look. `ttsComponent.clearAll` has to accept an `io.reactivex.Observer`, and I need to check its declared parameter type before I trust the anonymous class to compile. `bindToLifecycle()` must hand back a transformer that works with `compose` on this Rx version. `VoiceRecordHeader` must satisfy the refresh-header type. The two activities that change alongside this one need the same mappings, so that `finishRefresh`, `setRefreshHeader` and `fullScroll` mean the same thing on every screen.

A test should check the following. Pulling to refresh opens the clear dialog. Confirming clears the adapter, ends the refresh, shows the empty tips and hides the clear-all view. Cancelling ends the refresh with a 100 ms delay and a false success flag. `loadRecords` reads the database off the main thread and delivers the list on the main thread. An empty list brings up the empty state. Both mask views carry the transition names from `share_voice_one` and `share_voice_two`. The scroll helpers move to the top and the bottom.